In the edit screen, the menu fragment is updated through older calls when the current scene changes and when the user drags vertically while the slide panel is open. The menu fragment's API has been reshaped: scene-driven menu updates and slide-view refreshes now have differently named entry points. The slide state also has to be read for the data currently being edited, not in general. EditActivity needs to call these entry points so the menu and the slide panel track the active scene and data.

Right now the scene-change path in EditActivity works out forceRefresh (true when the menu type is 1 or 53) and isLast (a main media exists and currentIndex is the last scene). It then calls computeSlideShow on editMenuFragment with the scene at currentIndex. The onMoveY handler checks isSlideShowing() and calls updateSlide with getSlideState(), which takes no arguments. The fragment now offers updateMenuForScene for the scene path. It also offers updateSlideView, whose state comes from getSlideState when given the current data. So I swap these call sites over and keep the same argument order and the same guards.

For the drag path I pass accessDataGroup(this).getCurrentData(). I still need to check whether getCurrentData() can be null mid-drag, and whether getSlideState handles that. I'm not changing how forceRefresh and isLast are computed. A test should check two things: that switching scenes still refreshes the menu with the right isLast value on the final scene, and that dragging while the slide panel is showing refreshes it using the current data's state.